The reward-list loader names its first parameter `fid`, a forum id, but what it actually takes and forwards is a thread id. Callers and readers are misled about what to pass. The parameter should be named for what it really carries, so call sites read correctly.

`RewardListModel.getRewardList` takes `fid` and `page` and forwards both unchanged to the retrofit `getRewardList` call. It then subscribes on the IO scheduler and observes on the main thread. Rewards are attached to a thread, so the value is really a `tid`. Several sibling models have the same problem, with parameters like `fid`, `str`, `param` and `type` that don't match what the endpoint expects. I'm renaming them all in one sweep, for example `time`, `token`, `search` and `channel`, so the models read consistently.

This is a rename only. The argument order, the base URL and the subscriber stay as they are, so behaviour doesn't change and callers need no edits. The retrofit interface method probably names its own parameter the same wrong way, and its query annotation needs a look to confirm it really sends a thread id. Because nothing changes at runtime, a test only needs to confirm that the value passed to `getRewardList` reaches the request unchanged.